The downloads list in My Videos shows only its header. Nothing from the download store reaches it, so users can't see what they have downloaded, play a finished video, check how much space downloads take, or remove anything. Tapping through to phone storage details never fires either. The list should show the storage summary (count, space used, a low-storage warning with a way to more details), then each download with its title, quality, state, progress and size. A finished item should play on tap, and a long press should start a selection the user can delete in one go.

Right now `DownloadsScreen` is a `LazyColumn` with a single item, the caller's `headerComposable`. Its own KDoc says the download store isn't joined, so the list holds nothing and `onClickVideo` and `onClickShowPhoneStorage` are never called. The gap is simply that the screen has no source of data. The feature exists around it, with a view model, a download manager and delete sheet components, but the composable isn't wired to any of them.

I'll inject `DownloadsViewModel` through `koinViewModel()` and `AnalyticsTracker` through `koinInject()` as defaulted parameters, so existing callers don't change. On entry a `LaunchedEffect` keyed on the view model calls `enableDownloadListener()`. The list comes from `sharedStateEvents`, collected with an empty `DownloadViewState()` as the initial value. The storage figures come from `storageState`. The "newest first" ordering probably already comes from the view model's state, so I won't sort in the UI.

For the header I'll use a `stickyHeader` on a background fill, so the summary stays pinned while rows scroll. Normally it shows `DownloadTitleDetail` with the count and occupied size. `LowStorageIndicator` appears only when `shouldShowLowStorage` is true, and its more-details action is where `onClickShowPhoneStorage` finally gets called. In selection mode the same slot becomes a row with three actions: a count that opens the delete sheet, select-all, and quit. Select-all reuses the existing `SelectAllAction`. Because that action holds a state reference, I'll pass it `rememberUpdatedState(state)` so it always reads the current list. Its body needs to read `.list` rather than `.downloads`, to match the view state's field. Selection lives in a `mutableStateListOf` of ids rather than in the view model. It is purely screen-local and should be cleared on quit or delete.

I'll key rows by `id` so selection and recomposition stay stable while progress updates stream in. A tap on a row plays it only when the status is `COMPLETE` and we're not selecting. Otherwise the tap goes through `DownloadSelectionToggle` with the inverse of the current selection. A long press turns selection mode on and adds the id only if it isn't already in the list, so there are no duplicate ids. Playing maps the download into `DownloadPlayerNavigationModel` and sets `isClip` when the type is `TYPE.ARCHIVE`. The status label collapses `FAILED` and `ERROR` into a retry string and treats everything unlisted as preparing. While loading I show the downloading text, and an empty list shows the empty-list message instead of rows.

Deleting happens in a `ModalBottomSheet` around `BottomSheetDeleteVideo`. Confirming calls `downloadManager.removeDownloads` with a `DownloadChangeRequest` built from a copy of the selected ids. Only after that does it close the sheet, leave selection mode and clear the list. I copy the list before clearing it so the request isn't emptied under the manager. Dismissing the sheet or tapping quit only hides it and keeps the selection. Alongside this, `AnalyticsEvents` gains an accessor for the screen-view event names, which the list's actions read before tracking. The strings this uses (select all, quit, status labels and the rest) need checking against the resources.

Tests should pin the following. Tapping a complete item calls `onClickVideo` with the mapped model, including `isClip` for archive items. Tapping an incomplete item selects it instead. A long press enters selection without adding a duplicate id. Select-all picks up every id in the current list. Confirming delete sends exactly the selected ids and resets selection. The loading, empty and low-storage branches each render the right content, and the storage callback fires from the indicator.